The subscribe callbacks in DelegatingCallbacks (c, d, i, j) declare their parameters as the reactive source types, Observable and Completable, but RxJava 3 hands on-subscribe callbacks an emitter. This mismatch breaks the implemented interfaces and the forwarding calls into FilteredLocationProvider and NudgeManager. The callbacks should accept the emitters they actually receive, so the class compiles against its interfaces and the emitters reach the helpers unchanged.

DelegatingCallbacks implements several on-subscribe interfaces (CompletableOnSubscribe, MaybeO…, and possibly others). Its callbacks are typed wrongly. c takes an Observable and passes it to FilteredLocationProvider.subscribeFilteredFor. d, i and j take a Completable and pass it on, d to NudgeManager.forwardFinishRedemption. The values really passed in are emitters, so these signatures probably no longer match the interface methods being overridden. I will retype c to take an ObservableEmitter and d, i and j to take a CompletableEmitter, and import both emitter types. The bodies stay as they are. The kind switches in i and j, and the comment that c ignores kind, are unaffected.

One alternative is to keep the source types and cast at each call site. That only hides the mismatch, so I am fixing the declared types instead. The same retyping has to happen elsewhere: MethodInvoker, RegionSubscription, JourneyLegsOnSubscribe, and static helpers such as JourneyRepositoryImpl2.callAttachLegs and SensingSessionRepo.callEmitLocation. I still need to check that subscribeFilteredFor, forwardFinishRedemption and the helpers used by i and j accept these emitter types, since some may expect a different emitter. A test should subscribe through each callback and confirm the emitter that arrives is the one the helper completes or signals.